The plugin test builds its schema-loading connection string by chopping the database name out of URL with a string replace. That is brittle, it duplicates knowledge that should live in shared test setup, and the schema may load without utf8 encoding. The missing-table test also uses a clumsy try/assert-false pattern. The test should connect through a shared base URL with utf8 encoding, and the failure test should read clearly.

Right now the @BeforeClass schema() method derives its server-level JDBC URL with URL.replace('example?', '?'). This only works while URL keeps exactly that shape. It also silently yields a wrong URL if the database name or the query parameters ever change. I want a shared base URL exposed from GradleBuild, DB_URL, as a static import next to classpath and run. I'll append characterEncoding=utf8 and allowMultiQueries=true to it, so the multi-statement schema.sql runs and any non-ASCII text in it is read as utf8. DB_URL probably still has to be defined in GradleBuild, and it must already carry a query string, because I append with '&'. I'll confirm that when I add it. DbScriptExtension.url keeps using URL.

For mySqlDbUtilRefusesATableThatDoesNotExist, the try block with "assert false" only passes for a RuntimeException. It would also report a confusing AssertionError if no exception were thrown. I'll switch to GroovyAssert.shouldFail(RuntimeException), which returns the exception, and keep the check that the message names 't_none'.